The Unsplash model classes, including UnsplashUser, guard their constructors and parcel methods with calls to a helper class, me.k, whose methods have unclear one-letter names (f, a, and elsewhere g). Nobody reading UnsplashUser can tell what k.f or k.a does without opening that helper, and the same check appears under different names in different files. These classes should rely on the standard Kotlin runtime checks for parameter nulls and value equality. Behaviour must stay the same: the same parameters are checked, equality still compares every field, and the parcel layout does not change.

Today UnsplashUser calls k.f on the parcel in both createFromParcel and writeToParcel. Its constructor also calls k.f on id, username, name, profile_image and links, but not on portfolio_url, bio or location. equals chains k.a across the six strings and the two nested objects, and compares the three int counts with ==. From the way it is used, k.f is probably a non-null parameter check that takes a label, and k.a a null-tolerant equality. The names say none of this, and the other UnsplashUser under app.unsplash.model uses k.g for what looks like the same check, so the helper even offers two spellings of one idea.

I want the class to state its intent directly. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of k.f and Intrinsics.areEqual in place of k.a. These are the standard runtime calls for exactly these two jobs, so no one has to look anything up. I could instead keep me.k and give its methods better names. That would still leave the models depending on a project helper that repeats the standard library, and it would not merge the f/g split. The labels passed to each check stay exactly as they are, including "out" in writeToParcel and "parcel" in the creator, so any failure message still names the same thing.

Edge cases to keep in mind: areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters for portfolio_url, bio and location, which are never null-checked and can legitimately be null. The int counts remain plain comparisons. Parcel read and write order is not touched. The swap is mechanical, so the same move has to happen in UnsplashUrls, UnsplashLinks, the model-package UnsplashUser (including the doc comment that mentions k.g), and probably other files that still import me.k. Those need a search. I also need to confirm that the Kotlin runtime is on the classpath for these Java sources.

A test should check that the constructor rejects a null id, username, name, profile_image or links and accepts null portfolio_url, bio and location. It should show that equals holds for two users with identical fields, including matching nulls, and fails when only a like count differs. It should also confirm that a parcel round trip gives back an equal user.